The profile-picture fetch code is cluttered with single-use local variables: a byte array and encoded string that are only passed once, an unused builder read from h0.a, and temporaries for the executor, transformer and image loader. These make an already hard-to-follow loader setup harder to read and review. I want the code tidied so each value is used directly where needed, with no change to what is stored, displayed or loaded.

Right now, after compressing the bitmap to JPEG, the code keeps the bytes in profile_pic, Base64-encodes them through the fully qualified android.util.Base64 into encoded, then passes that to c_2.l0 with the username. In the lazy setup of the shared t.p_2 instance it reads h0.a into keyBuilder, which nothing uses. It also holds the v executor and t.f_2.a transformer in locals used once each. Later it copies t.p_2 into imageLoader only to build the x creator. None of these names carry meaning the call sites don't already show, so I will inline them and drop keyBuilder. The same kind of cleanup is happening in the history list, adapter and swipe callback code.

Using the short Base64 name means the file must import android.util.Base64, and no other Base64 class can be in scope. I still need to check that. Dropping the h0.a read could in principle move when h0 is first touched. But h0.b() is still called before the target check, so this is probably harmless. Argument order into the i and t constructors must stay exactly the same. A check should confirm that the stored string for a username still decodes to the same JPEG bytes, the home profile picture still shows, and t.p_2 is still built only once.